Deleting a consignee address on the purchase order confirm screen goes through a callback that reaches into PurchaseOrderConfirmActivity by way of static helper functions taking the activity as an argument. The callback should instead work with the activity's own adapter and order-binding directly. A delete must still remove the address on success and restore it on failure.

Today DeleteAddressCallback fetches the address list adapter through PurchaseOrderConfirmActivity.getListAddressAdapter(activity) and refreshes the order through PurchaseOrderConfirmActivity.updateOrderInfo(activity, model, false, false). These static pass-through helpers only exist because listAddressAdapter and bindOrderInfo are private, and the delete dialog listener and AddressItemClickListener use the same pattern. I want the callbacks to call the members directly, so I'll widen listAddressAdapter, selectedAddressIndex and bindOrderInfo to internal. Since they stay inside the module, that is enough, and I don't need a new public accessor surface. The helpers can then probably go, but I still need to search for any other callers first.

The behaviour has to stay the same. The dialog listener removes the address at position before sending the request. On error, handleError puts dialogListener.addressRef.element back at position and calls notifyItemChanged. On success, onSuccess re-inserts it and then calls the adapter's remove(position), so the adapter notifies the removal itself. It then rebinds the order with bindOrderInfo(model, false, false). The dialog listener's call to buildOrderParams also changes to getOrderConfirmParams, and that has to line up with the activity. A test should check two outcomes. A successful delete shrinks the list by one and rebinds the order. A failed one restores the same address at its original index.